The Matches tab offers "create event" and "open event", but the app's root navigation has nowhere for either to go, so both taps fail. The app also has no screen for share links: when one opens the app, the user lands on the usual start screen instead of the shared content. I want the two event screens reachable from Matches, with a finished event creation opening that event's board. I also want a share link that opens the app to show its public view, the shared match or team batting board, with back behaving sensibly throughout.

Right now the root NavHost in AppNavHost knows the auth screens, privacy consent, MAIN (which hosts MainScaffold), delete account and the match flow. MainScaffold's matches tab calls rootNavController.navigate("create_event") and navigate(NavRoutes.eventBoard(eventId)), but the root graph registers no destination for either. Navigation Compose probably throws on an unknown route, so these entry points are broken. Share links have no handling at all here, so the app simply opens at startDestination.

I'll register three composables in the root graph. CREATE_EVENT hosts CreateEventRoute. Its onDone gets the new eventId and uses the existing replace helper to swap to eventBoard(eventId), popping CREATE_EVENT inclusive, so back from the board returns to the main tabs rather than to the form. EVENT_BOARD takes ARG_EVENT_ID as a LongType argument, and its onOpenLineup pushes NavRoutes.lineup(matchId), which reuses the match flow. SHARE_PUBLIC takes ARG_SHARE_TOKEN as a StringType. SharePublicRoute only needs onBack, because its view model loads by token and handles retry itself. These event screens belong in the root graph, not inside MainScaffold's nested host, because MainScaffold already navigates to them on rootNavController and they should cover the bottom bar.

For the incoming link, I'd rather not declare a navDeepLink pattern on the destination, since that ties the route to a URI host. Instead I'll read the launching Activity's intent data path once, in a LaunchedEffect keyed on navController. I take whatever follows "/public/share/", trim slashes and navigate only when the result is non-empty. substringAfter with an empty default means a path without that segment yields "" and nothing happens. A non-Activity context gives null, and a trailing slash is stripped. I need the Activity import for this.

The matches screen's callback names also change (onCreateEvent, onOpenEvent, onOpenMatch) and the preview's EventSummary fields change, so MainScaffold and the previews must follow. Tests should check that the token is extracted correctly from a link path, with and without a trailing slash, and that unrelated paths don't navigate. They should also check that finishing creation leaves the board on top with CREATE_EVENT gone from the back stack.